Several activities and parsers store database query results in a field or local called `findAll`. That echoes the DbUtils method and says nothing about what the list holds. In the contacts activity it holds the current user's friend rows, so it should get a descriptive name that makes the code easier to read.

In ContractActivity the private field `findAll` receives `friend_db.findAll(Selector.from(NewFriend.class).where("myName", "=", myPhone))`. The code then null-checks it and copies entries whose `getPRENSENCE()` equals "1" into `contactInfolist`. Because the name matches the DbUtils call on the same line, `findAll.get(i)` reads like a method call and not a list. It also hides that the rows are already filtered to the logged-in user's phone. I'll rename it to `friends`, matching the `NewFriend` element type. The parser and the other activities get their own names (`storedContacts`, `sentTasks`, `sentNotices`, `tasks`), so no shared name is forced across unrelated lists.

This is a pure rename. The query, the null check, the index loop and the presence filter all stay exactly as they are. I need to update every use of the field inside the class, and I should probably search the rest of the class for any other `findAll` field reference. The database method itself keeps its name. Since behavior shouldn't change, a test only needs to confirm that `contactInfolist` still holds exactly the friends whose presence is "1". A null query result should still leave `contactInfolist` as an empty list.